The auth API interface declares its login and session-validation calls with annotations and a return type whose names are unclear (i_2, l, h_2, a_2, e.a.l). Readers cannot see the HTTP method, headers or body, or how the result is observed. The calls should read plainly and declare exactly the same requests as today.

Today AuthApi imports i.x.h_2, i.x.i_2 and i.x.l, uses i.x.a_2 on the request parameters, and returns e.a.l for both login and validateSession. From the values alone I can infer what they are meant to do. i_2 carries "Content-Type: application/json", l carries the paths "Auth/Login" and "Auth/ValidateSession", and h_2 carries "token". The interface comment agrees that both calls send JSON and that the token is passed as "token". The names themselves say nothing, and the same pattern repeats in AccountApi and RetailApi, so I will fix them together.

I will use the standard Retrofit annotations Headers, POST, Header and Body, and return RxJava's Single, since each call yields one value. The paths, header value and "token" name stay exactly as they are. Because the return type changes, ReportRepository's syncOutlet and syncFilter also have to change: they need create, flatMap with Function and SingleSource, and Single.just. A test should pin down the request itself. It should be a POST to Auth/Login or Auth/ValidateSession with the JSON content type, the token sent in the "token" header, and the request object serialized as the body.